When a playlist fails to load without throwing, the manager leaves the status unchanged, so a failure looks the same as a cancel or a still-running load. It should report a distinct loading-error status. Also, a cancelled expansion should stop after reporting the cancellation rather than carry on.

Today, when `storage.load` finishes cancelled or with `hasFailed()` true, the loading block is skipped, null is returned, and the status is never set. The comment even says the method does not change the status itself. Whatever listens for status changes therefore can't tell a silent failure from a cancel. I'll add an else-if on `storage.hasFailed()` that sets `PlaylistStatus.ERROR_LOADING`. A cancel still leaves the status as it was, which is what the comment should say. I'm keying on `hasFailed()` rather than on the null return, because a cancel also returns null and must not be reported as an error.

In the expansion path, the `cancelled` branch sets `CANCELLED_EXPANDING` and calls `broadcastError`, but nothing shown there stops the method. I'll add an explicit return so nothing after the if/else runs once the cancellation has been broadcast. This is probably needed to keep it from overwriting that status. The sibling managers need the same two edits. Tests should check that a failed load ends in `ERROR_LOADING`, that a cancelled load does not, and that a cancelled expansion ends in `CANCELLED_EXPANDING`.